When the early app launch flag is enabled, the app launch data goes to the service twice: once before the launch is recorded and again after it. It should go out exactly once per launch, before the record when the flag is on and after it when the flag is off, so the service never sees duplicate launches.

Right now, when `Flags.earlyAppLaunch` is enabled, `serviceClient.sendAppLaunch` runs before `measurementService.recordAppLaunch`. After the record and the local store flush, it runs a second time with no condition. A call to `appMeasurement.config.isEnabled(null, key)` does sit just before that second send, but its result is thrown away, so it gates nothing. The comment even describes this double send as expected behavior. The real intent is plainly a choice between early and late sending, not both.

The smallest fix is to use that existing check. I will wrap the trailing send in a negated `isEnabled(null, key)` test so the late send only happens when the flag is off. The comment above the early send needs rewording to match. The flush and `onServiceUsed` keep running unconditionally. A test should mock the config both ways and verify that `sendAppLaunch` is called exactly once. It should also check the call order against `recordAppLaunch`: before it when the flag is on, after the flush when the flag is off.